On the post details screen, if a like or unlike fails (for example while offline), the like button stops responding: later taps do nothing until the screen is reopened. A failed like should be logged and the button should keep taking taps, so the user can simply tap again once the connection is back and see the like count refresh. Refreshes should also keep reaching the screen reliably, whichever source triggers them.

Right now the like button's click stream is flat-mapped to either mSocialProvider.unlike or mSocialProvider.like, then subscribed with a success handler that pushes into updates and an error handler, logLikeError. The first network error reaches that terminal error handler and ends the whole subscription, including the click source, so no later tap is ever heard. I want to log in doOnError and then apply retry(), which resubscribes to the chain and so listens to clicks again. Retry resubscribes from the click observable rather than replaying the failed request, and that is what I want: the next tap starts a fresh like or unlike. An unbounded retry is fine here because each retry waits for a user tap and does not loop. Before the log and the retry I add observeOn(AndroidSchedulers.mainThread()), so that both the log call and updates.onNext run on the main thread.

The local broadcast listener for "COM.BRIVIVEL.LIKE_REPLY_UPDATE" currently uses observeOn(Schedulers.computation()). Its comment assumes that the observeOn at the end of mDetailsObservable makes this harmless. But updates (probably the BehaviorSubject) would then get onNext calls from several threads. I move that listener to the main thread too, so the subject is only fed from one thread, and I drop the Schedulers import, which nothing uses after that. A test should tap like while offline, then tap again online and check that the count moves from "2 likes" to "3 likes".